Some callers of the calculator keypad view (BaseCalcView) use different names for two things it already supports: stretching the extra column width and reading the active color scheme. Those callers cannot reach either feature today. They need to, so they work against the same view without special handling.

BaseCalcView already stretches columns through setColumnStretch, which setTabColumnExtra calls. The current colorScheme can be read through the variant property and through getTheme(). Other callers probably name these concepts differently: one as "extra width", the other as the "environment" the keypad is styled for. Rather than rename anything or change those callers, I plan to add two thin aliases. One is a setter that forwards straight to setColumnStretch. The other is a read-only property that returns colorScheme, the same value variant and getTheme() return. This keeps the existing names working and keeps one source of truth, with no duplicated state.

The aliases hold no logic, so the only edge case is that the scheme can be null. The new property should expose the same nullable ColorScheme? type. The calling code in other files still needs a check that it now uses these names. A test should confirm that setting the extra width gives the same column stretch as setTabColumnExtra with the same value. It should also confirm that the new property always equals variant, including when no scheme is set.